The offers-materials screen still uses the old shared-context accessors, `AppContext.userGUID` and `AppContext.getDbRead()`, while the app is moving to a single set of names for the current user and the database handle. The screen needs to read and write through the same accessors as the other bill screens. That way it keeps building and behaving consistently as the older names are retired.

Right now `OffersMaterials` stamps the current user on its insert and update statements through `AppContext.userGUID`. It loads the visible `PosPatterns` rows and the qualifying `BillsPatterns` rows through `AppContext.getDbRead().rawQuery`. Elsewhere the app is converging on `AppContext.userGuid` and `AppContext.getDb()`. `AssembleOperation`, `SalesBillPreview` and `ManualInventory` are being moved onto exactly those names. So this class is one of the remaining holdouts.

I am switching each reference in place rather than adding a local alias or wrapper. The other screens go straight to `AppContext`, and a thin shim would only keep the old naming alive. The SQL, the bind order, and the `++c` counter sequence stay unchanged. The insert and the update still bind name, offer type, timestamp and user in that order, and the update still binds `currentGUID` last.

One thing I need to check is whether `getDb()` behaves the same as `getDbRead()` for plain reads. It may return the write connection, and I should confirm that holds outside a transaction. I also need to grep for other uses of `userGUID` and `getDbRead` in the remaining files before the old members can go. A test should check that saving an offer records the logged-in user's GUID, and that the pattern lists still contain the same visible POS and sales patterns as before.